The web-ready forwarder is tied to a ready-listener type on the destination web view and forwards nothing. The web view now reports a page calling a script function the app does not handle through a different listener type. The app's ready callback should fire on that event.

Today WebReadyForwarder declares that it implements WebDestinationWebView.ReadyListener but has no method body, so nothing reaches its WebReadyCallback. The web view's listener types are probably being reorganised around its javascript bridge, so ReadyListener likely no longer fits. WebTitleForwarder is getting the same treatment, moving to the javascript-interface listener and passing the message string to onWebTitleChanged. I'll make this class implement OnUnhandledJavascriptFuncTypeListener and have its no-argument invoke() call callback.onWebReady(). That keeps the public callback and constructor as they are, so the places that create it should not need to change.

The id constructor argument is still ignored. Nothing here guards against repeat calls, so the callback runs once for each invoke(). Whether the page can trigger that more than once still needs a look. I also need to check where these forwarders are registered on the web view, so this one is attached under the new listener type. A test should show that one invoke() produces exactly one onWebReady().